The purchase events tracker is out of step with the rest of the transaction manager. Purchase events now come from a different package. Verification results expose product details under a new property name, so the tracker's old references no longer line up. Its log calls also use an unclear logger call rather than the tagged Timber logging the rest of the module uses. The tracker should build against the current models and log through the same "TransactionManager" Timber tag. It must keep sending the same checkout, trial and subscription events, so analytics stay unchanged.

Today the tracker finds the in-app and the subscription verification whose productId matches the purchase event. If the in-app match, or the subscription match when there is no in-app match, has product details, it logs a CheckoutCompleteEvent. If the subscription match has product details, it calls trackSubscription. That sends a TrialStartedEvent when data?.isTrial is true. Otherwise it sends a SubscriptionPurchasedEvent, which also covers a missing data block or a null flag. It reads the details through a `product` property. Each branch logs through `o.a.a.a("TransactionManager").a(...)`, a call whose meaning is unclear.

The need comes from changes around this file. PurchaseEvent now lives under `transaction.manager.event.data`. The Verification interface, implemented by InAppVerification and SubscriptionVerification, exposes `productDetails` instead. Elsewhere in the module, logging is done with `Timber.tag(...)`. So I switch the import and the two property reads to the new names. I replace the three log calls with `timber.log.Timber.tag("TransactionManager").d(...)` and keep the message text exactly as it is. Debug level suits these tracking messages; TransactionsService logs its progress the same way. I could add a `product` alias on the verification types to leave this file untouched, but that keeps two names for one field. The other user of this field, the period lookup in AnalyticsPrefsTrackerImpl, is moving to `productDetails` as well, so I don't keep an alias.

The control flow must not change. The in-app match still wins for the checkout event. A subscription match still produces two events, checkout plus trial or purchase. A verification with no product details still logs nothing for that branch. The PurchaseEventsTracker interface file needs the same import change. I should search for any other remaining `.product` reads on verifications, and any uses of the old package, before building.

A test should pin down the following. A subscription with details and `isTrial = true` yields a CheckoutCompleteEvent and a TrialStartedEvent. With `isTrial` null or no data, it yields a CheckoutCompleteEvent and a SubscriptionPurchasedEvent. An in-app-only match yields just the checkout event. Matches whose `productDetails` is null produce no events. A non-matching productId produces no events.